MissionViewModel's public methods expose parameter and return types with unclear short names: `i` for media and mission lists, `ad` for participation responses, and `w.b_2` for the store upload body, imported through `e.w`. Callers cannot tell what they get or what to pass, and these signatures do not line up with the paging and OkHttp types used elsewhere in the app. The view model should state plainly that it returns paged lists of Media and Mission, returns raw response bodies for participation calls, and accepts a multipart part for fetchStore. Behaviour must not change.

Today MissionViewModel wraps repository LiveData in MediatorLiveData and re-emits each Resource with the same status and data. Null emissions are skipped, so observers keep the previous value. That logic is fine. The trouble is in the types. loadMedia and loadMissionsByType are declared in terms of `Resource<i<...>>`. sendParticipations and updateParticipations use `Resource<ad>`. fetchStore takes a `w.b_2` that comes from an import of `e.w`. The file already imports okhttp3.ResponseBody and never uses it in these signatures, which suggests `ad` is meant to be exactly that type. By the same reading, `i` is a paged list and `w.b_2` is a multipart part.

The need is readability and consistency. Callers writing observers against these methods have to spell out `i<Media>` or `ad`, which says nothing about the contents. NotificationViewModel and GalleryViewModel are being moved onto PagedList and ResponseBody at the same time. The new AppRepository is written against PagedList, MultipartBody and ResponseBody from the start. If MissionViewModel keeps the unclear names, it is the odd one out.

I want to change the declared types only. I am not restructuring the mapping. The anonymous Observer and Function classes, the raw casts of getData(), and the switch over getStatus() all stay as they are. I am only replacing `i` with PagedList, `ad` with ResponseBody, and `w.b_2` with MultipartBody.Part. I considered collapsing the five near-identical mediator blocks into one helper, since the code clearly repeats itself. But that would change more surface than this task needs. It would also make it harder to confirm that no status mapping moved. Keeping the edit to type names means the generated behaviour is unchanged by construction.

For imports, I replace `e.w` with okhttp3.MultipartBody. I also need to confirm that android.arch.paging.PagedList is imported in this file, and add it if not. NoWhenBranchMatchedException and ResponseBody are already imported. The inner casts change too, `(i)` to `(PagedList)` and `(ad)` to `(ResponseBody)`, because the old short names will no longer resolve. On the edge cases: nulls are still ignored before the cast. A resource whose data is null still casts cleanly. loadMissionsByType still makes a fresh trigger per call, so two calls still give independent LiveData.

There is other work to check. MissionRepository's observeMediaList, observeMissions, addParticipations, removeParticipations and the store-upload call probably declare the same unclear types. Because the local `source` and `liveData` variables are raw LiveData, the view model compiles either way, but the repository signatures should match. Fragments and activities that observe these methods, or build the upload part for fetchStore, may reference `i`, `ad` or `w.b_2` and will need the same renaming. I still need to search for those usages.

A test should pin down the contract, not the names. For loadMedia, sendParticipations, updateParticipations and loadMissionsByType, feed a fake repository LiveData that emits loading, success and error Resources. Assert that the observed value carries the same status and the same data instance, whether a PagedList or a ResponseBody. Emit null and assert that the last value is kept. For loadMissionsByType, also assert that two calls with the same type return distinct LiveData objects. For fetchStore, check that a MultipartBody.Part is passed through to the repository unchanged.